The home fragment test that taps "查看更多" and checks the promotion list page is flaky. It depends on which mock server was running when the URL constants were first read. It should always fetch the page from its own server, so the assertions are reliable whatever order the tests run in.

Right now the test clicks the parent of the "查看更多" text and waits for WebViewActivity to start. It then reads whatever URL the WebView loaded last, using shadowOf(web).getLastLoadedUrl(), and checks the page for the promotion titles and shop names. The loaded URL is built from a host that UrlConstants probably captures the first time it is used. When an earlier test in the same JVM started a different server, that host can point at a server that is gone or serves other data, so read() fails or returns the wrong page.

Fixing the host caching in UrlConstants would touch production code. I only want to prove that the fragment navigates to the right page, so I keep the path of the loaded URL from "h5/new/build/promotion/list" onward and prefix it with server.baseUrl(). This assumes the loaded URL contains that path segment. If it doesn't, substring with indexOf at -1 throws StringIndexOutOfBoundsException before read() is called. The content assertions stay the same.